Activity request and result codes are hard-coded integers, repeated across many screens. In this feedback screen the camera permission request uses a literal 60, and the same 60 is used elsewhere. Because every sender and receiver has to agree on these bare numbers, they are easy to get wrong. The codes should be named and defined once, with behavior unchanged.

Right now FeedbackActivity asks for the CAMERA permission through PermissionUtils.checkSelfPermission with request code 60. onRequestPermissionsResult then matches the literal 60, checks that grantResults is non-empty and that permissions[0] is CAMERA, and calls callSystemCamera if the first entry was granted. MainActivity uses the same 60 for its own camera request. Login, mail, message-centre and picture-pager flows also pass bare numbers (1, 12, 20, 21, 30, 50 and others) between gotoX calls, setResult and @OnActivityResult. Nothing ties the two ends of each pair together, so a typo on one side silently breaks the flow.

I'll point both camera uses in this file at a shared constant in com.talsania.cuotiben.common.Constants, which needs a new import, and I'll do the same across the other activities and fragments. The constants must keep the exact current values. Otherwise a request and its handler could drift apart, and the @OnActivityResult annotations need compile-time constants, so these must be static final ints. A test should confirm that granting camera still reaches callSystemCamera. A denial, or an unrelated request code, should still fall through to the existing paths.